On the drama home screen, the classify row should show a visible countdown while the five-minute red-packet timer is still running. Nothing currently pins that behaviour down. A user who started the timer a few minutes ago should see the remaining time on that row. If it stays hidden, they have no cue that a reward is close. I want this covered by a test, so that a refactor of the row cannot quietly break it.

The classify row on the drama home list is bound through DramaHomeClassifyItemHolder, which wraps an ItemHomeFollowTabBinding. It has a startCountdown entry point and a tvCountdown view. The timer's start is kept in AppPrefs.redpacketFiveStartTime, so whether the countdown shows probably depends on how much of the five minutes is left at the moment startCountdown runs. The existing tests in MainActivityTabsTest cover tab and list-adapter behaviour but not this row. I'm adding a focused test there instead of driving the whole DramaHomeFragment. Building the holder straight from an inflated binding with the test Application's LayoutInflater is the smallest setup that exercises the real view.

For the running case I set the start time to now minus five minutes plus 1500 ms, which leaves about a second and a half. That is close enough to the end that an off-by-one or inverted bound would hide the view, yet far enough from zero that the test doesn't race the clock. I call startCountdown(null), passing no callback, since the test only cares about the visibility of tvCountdown and expects VISIBLE. Whether the holder's binding is reachable from the test, and whether startCountdown tolerates a null argument, still needs a look. The expired case, where nothing is left, would be a natural follow-up.